The Robolectric tests for the teacher's side of a session discussion cover the audit screen, where "Allow all" approves a learner's post. The comment management screen has no test. A teacher opens that screen from the bottom "manage speak" entry on the discussion page. It lists a learner's posts and lets the teacher block one. We want a test of that full path: a learner's post shows up on the management screen, and after the teacher taps "Block" the server reports the post with the blocked status. That way a regression in moderation gets caught.

Right now the class has one audit-flow test. It opens TalkAuditActivity, waits for the learner's text "How fast the tide came in", clicks "Allow all", then polls `approved()` through `SignIn.idle()` until the post appears. `approved()` is hard-wired to query `api/v2/comment/list` with `parent_id` set to `talkId` and status "1". The management path follows a different route. It starts from the `ll_bottom_manage_speak` view on the shown discussion page, opens CommentManageActivity, and a block sets the status to 2. To check it I need the same server lookup with a different status.

I will turn `approved()` into `withStatus(String status)` and not add a second near-copy helper. The existing test then calls `withStatus("1")`, and the new one calls `withStatus("2")`. For setup I reuse `learnerPostsAndTeacherOpens`, passing `false` because this flow probably doesn't need the discussion to be audited. I have to confirm what that flag controls. Next I wait until the manage view exists, because the bottom bar may render late. I click it and build CommentManageActivity from `shadowOf(shown).getNextStartedActivity()`, so the intent carries the same extras the app really passes. Once the post text shows, I click the "Block" text view and poll the server up to 100 idle rounds, the same bound the audit test uses.

The test should prove three things: the learner's post is listed on the management screen, a single "Block" tap leads to exactly one comment under `talkId` with status 2, and the activity is destroyed at the end. I also need to check that CommentManageActivity really labels the button "Block". If the list has more than one row, `Screens.textView` would probably match the first one, which is fine here because there is only one post.